The situation-ordering code in the choose-situation screen still reads and writes the saved situation order through the old MkvTool helper. Other screens, such as the new clock-in screen, are moving to the project's shared preferences utility. This screen should use that same single source, so every screen reads and writes one stored order and the order set by dragging here shows up consistently elsewhere.

Right now ChooseSituationActivity saves the comma-joined uuid order through MkvTool.setSituationOrder on each drag callback, then posts a refresh on LiveEventBus. showSituations reads the order back with MkvTool.getSituationOrder, skips sorting when it is empty, and otherwise splits on commas and sorts with ClockInSituationComparator. NewClockInActivity is being switched to AppPrefs.getSituationOrder. If this screen kept MkvTool, the two could read and write different stores, depending on how each one persists. That would break the shared ordering.

The smallest fix is to swap the import and the two call sites to AppPrefs.setSituationOrder and AppPrefs.getSituationOrder, with the same arguments. The comparator and comma-splitting stay as they are, so the stored format must stay compatible. I still need to check that AppPrefs keeps the same key and the same empty-string default, so existing users keep their saved order. A test should drag-reorder here and confirm the new clock-in screen shows the same order. It should also confirm that an empty order leaves the list as received.